The review item binding reaches straight into the public fields of the product review item view model: isExpanded, hasLine, reviewInfo, reviewCount, eventNotifier and index. The view models are moving to private state exposed through accessors, and other bindings are being moved to those accessors too. While this binding still reads the raw fields, it will not compile once those fields are hidden. It should read all of this state through the view model's accessors, with no change in behaviour. Expand toggling, like and submit events, count display and listener registration should work exactly as before.

Today the binding's executeBindings reads viewModel.isExpanded, viewModel.hasLine, viewModel.reviewInfo and viewModel.reviewCount directly, each inside its dirty-flag branch (0x32, 0x30 and 0x34). It registers the observables it gets in the listener slots. The two action classes also read fields directly. The like action uses eventNotifier, reviewInfo, and the primitive values behind isExpanded and reviewCount through an unclear field named b. The submit action uses eventNotifier, index and reviewInfo. All of this ties the binding to the view model's field layout. Once ProductReviewItem keeps that state private, these reads stop compiling.

The fix is mechanical. Each field read becomes the matching accessor: isExpanded() and getReviewCount() for the observables, getHasLine(), getReviewInfo(), getEventNotifier() and getIndex() for the rest. The raw .b reads become the public get() on ObservableBoolean and ObservableInt. That removes the reliance on an unclear internal field and goes through the documented API instead. A local getter-less workaround, or keeping the fields public, would undercut the encapsulation the other bindings are moving to. Those other bindings (ProductItemBinding6, UserInfoCenteredItemBindingImpl, ProductListBinding16) are switching to getters in the same way, so this keeps them all consistent.

Behaviour has to stay the same. The null checks on viewModel stay in place, so a null model still leaves the locals null. For the observables, a null still drops the listener in its slot. The accessors must return the same ObservableBoolean and ObservableInt instances on every call, not fresh copies. Otherwise the slot 1 and slot 2 registrations would watch objects that nobody updates, and later changes would no longer set 0x2 or 0x4. I still need to check that in ProductReviewItem. I also need to confirm that the accessor names match what that class exposes, especially isExpanded() and getHasLine(), which are boolean-style names. The like event still sends the inverse of the current expanded state. The badge list capacity fallback of 10 is untouched.

A test should bind a ProductReviewItem and then flip isExpanded and change reviewCount through the returned observables. It should assert that the binding reacts, which proves the same instances are registered. It should invoke the like action and check that the sent event carries the review id, uuid, type, the negated expanded flag and the current count. It should invoke the submit action and check that BlockWithInfo carries the item's index and reviewInfo. Finally, binding a null view model should not throw.